The pallet row thunk, like its sibling callback classes across the pallet, putaway and picking screens, is typed against the opaque interfaces z2.a_2 and z2.c_2. That makes it unclear what these lambdas are, and awkward to pass to code expecting ordinary Kotlin function types. They should use Kotlin's standard zero- and one-argument function interfaces.

PalletRowThunk implements a_2, holds a c_2 onEvent plus a PalletConfirmRow and an int kind, and its invoke() switches on kind to forward to helpers such as PalletContentBody.showProduct(onEvent, row). Judging by how it is used, a_2 is a no-argument function and c_2 a one-argument function, so they probably correspond to Function0 and Function1. I'll replace the imports with kotlin.jvm.functions.Function0 and Function1, change the implemented interface to Function0, and change the field, constructor parameter and local variable to Function1. The switch logic and the constructor's argument order stay the same. I'm not adding adapters between the old and new types, because mixed typing would leave casts scattered everywhere.

This only works if everything moves together. The other pallet, putaway and picking thunks, OneArgActionDispatcher and PalletMappingFunction are switching as well. PalletContentBody's helpers, and anything else that creates this thunk, still need checking so they accept Function1 rather than c_2. A test should build PalletRowThunk with a recording Function1 and check that each kind sends the expected event for the row.